The server-list row bean stores a network id in a field called `id` and a region id in a field called `name`. Every screen that builds or saves a server choice has to carry a comment explaining that mapping. The loadUserServer call passes them in swapped order, so confusing the two is easy. The fields should say what they hold, so that choosing and saving a server stays correct and is readable without those comments.

Today this activity parses the default server string by splitting on a dot. With exactly two parts, it puts the first into `data.id` and the second into `data.name`. Otherwise it falls back to "2" for both. For each network/region pair from the JSON, it stores the network's "id" in `id` and the region's "id` in `name`. On selection it calls `loadUserServer(..., selected.name, selected.id)`, which puts region first and network second. On success it saves `selected.id` through `setChooseServerNetwork` and `selected.name` through `setChooseServerRegionId`. Nothing is wrong in behaviour. The names lie, though, and the reversed argument order invites a swap. I rename the fields on `ConfigInfo` to `networkId` and `regionId` and do not add getters. The bean already exposes these fields publicly, and a plain rename keeps every read and write in step.

The rename changes no values and no order. The loadUserServer call must still pass region then network, and the fallback stays "2"/"2". Every other user of the old fields has to be updated the same way, including the other server-list screen. Any leftover reference to `id` or `name` on `ConfigInfo` probably fails to compile, and that is useful. A test should pin down that "3.7" yields network "3" and region "7". It should also check that a string without exactly two parts falls back to "2"/"2", and that the saved preferences and loadUserServer arguments match the chosen row.